The auto-steering calculator decides whether to send each computed steering angle from a debug flag that is probably not the intended one, and it starts the log recorder through an oddly named method. Angles should be held back only in debug builds, and the recording-start broadcast should start the recorder normally.

At the moment, the calculator formats lastTargetAngle into a message and sends it through ASTMessage.makeAngle only when BaseApplication.debugMode is false. The comment says that in debug mode the angle is computed but not sent. I want that rule tied to the build type, so I check BaseApplication.debugBuild instead. This likely changes whether angle frames reach the Bluetooth write in test runs, and that needs a look. The broadcast receiver calls logRecorder.start5() on AS_LOG_RECORDING_START_INTENT. That name is unclear, so I call the recorder's plain start() instead. Right after it, the current closestLineId and points are still added so that samples match the line.

Other call sites are moving to new names at the same time, such as getNozzle in the sprayer configuration. The recorder and BaseApplication probably need matching members, so I still have to confirm that debugBuild and start() exist there. The new steering test drives fixes along a line and reads the last ",ANG," frame. It should pin down that angle frames are written when driving, and that a recording start registers the current line.